PinView, the pin-shaped text bubble in the general UI package, is full of bare numeric literals where framework constants belong. The background colour is 0, the default text colour is -16777216, gravities are 3, 119 and 51, layout sizes are -1 and -2, and visibility is checked against 8. Reading the class means decoding each number, and a comment had to explain that the colour means opaque black. The class should express these values through the Android framework's named constants, with no change at all to how the view looks, measures or lays out.

PinView sets itself up in its constructor. It sets a transparent background and reads textSize, textColor, ellipsize, gravity, text and maxLines from a styled-attribute array. It builds a DkLabelView with a background drawable, a forced gravity, padding and a line gap, then adds a pin ImageView. onLayout and onMeasure skip any child whose visibility is 8. setPinVertex rebuilds the text view's layout params with the vertex as margins. Most framework values in these places are written as raw integers.

Each number maps exactly to a constant. 0 is Color.TRANSPARENT and -16777216 (0xFF000000) is Color.BLACK. The gravity default of 3 is Gravity.LEFT, 119 is Gravity.FILL, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 8 is View.GONE. Swapping them in changes no runtime value, so the behaviour stays identical. I need imports for android.graphics.Color and android.view.Gravity. PinView extends FrameLayout, so GONE and LayoutParams.MATCH_PARENT/WRAP_CONTENT resolve through inheritance without qualification.

For the layout gravity I am choosing Gravity.TOP | Gravity.LEFT over START. START is 0x00800003, a different value, and would change layout under RTL. Keeping LEFT preserves the current numbers exactly. The same applies to the attribute-read default of Gravity.LEFT. I am also leaving the first setGravity call in place even though Gravity.FILL later overrides it. Its existing comment already documents that override, and removing the call is a behaviour question outside this cleanup. The ellipsize switch compares against android:ellipsize enum ints (1, 2, 3). These have no public named constants, and the existing comment explains them, so they stay.

The comment stating that the default colour is opaque black becomes redundant once the code reads Color.BLACK, so I am dropping it. The comments about attribute index order and about FILL replacing gravity still carry meaning and stay. The attribute indexes 0 through 5 into the TypedArray are positional, not framework constants, and also stay as they are.

EmptyView gets the same treatment. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the toast duration of 1 becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I am assuming MessageToast.makeText takes the standard Toast duration int. That signature still needs a check, but LENGTH_LONG equals 1, so the value passed does not change either way.

Since this is a pure substitution of constant for literal, there is nothing new to test. A sanity check is still worthwhile. A layout test on PinView should confirm that the text view's layout params are MATCH_PARENT by WRAP_CONTENT, with gravity 51 and margins equal to pinVertex, both after construction and after setPinVertex. It should also confirm the text colour defaults to black when the attribute is missing, and that a GONE child is neither measured nor laid out. Those assertions should pass unchanged before and after the edit.